The recorder model tells the data-binding layer about property changes by passing bare integers, such as 25 for camera facing or 24 for the filter track. These numbers only line up with the generated binding property IDs by coincidence. Whenever the set of bindable properties changes, the IDs can shift and the wrong view updates, or no view updates, with nothing failing at compile time. I want every change notification in the recorder model to refer to its property by name. That way the notifications stay correct as bindable properties are added or renamed.

Today RecorderModel extends BaseObservable and calls notifyPropertyChanged with raw ints. Some examples: 25 in the camera-facing toggle and in setCameraFacing, 33 in setCameraState, 26 in the front-facing camera setter, 16 after applyPlaybackSpeed, 31 in setMaxDurationMillis, 18 for aspect ratio when not silent, 21 for workflowType, 24 for the filter track (twice in the filter-change method), 20 and 19 for the tag list and active tag, 23 for the flashlight, and 29 and 30 for record mode and record state. Each number is meant to match a field in the generated binding class. Nothing ties them together except that they happen to be equal right now.

That is the root problem. The data-binding compiler assigns IDs to bindable properties, and I expect those IDs to shift whenever a @Bindable is added or a name is changed anywhere in the module. After that, a literal like 24 could point at a different property. Then the listener for the filter track would never fire, or an unrelated listener would fire instead. The compiler cannot catch this, so it would show up only as stale UI.

The fix the code points to is the generated BR class in com.taobao.taopai.business.edit, which this file already depends on through CompositorBridge in the same package. I import BR from there and replace each literal with its named field. The mapping comes from what each setter does. 25 becomes BR.cameraFacingChange, 33 BR.cameraStateChange, 26 BR.hasFontCameraFacing, 16 BR.videoSpeed, 31 BR.recordMaxTimeChange, 18 BR.videoAspectRatio, 21 BR.workflowType, 24 BR.filterTrack, 20 BR.tagList, 19 BR.activeTag, 23 BR.flashlightEnable, 29 BR.recordModeChange and 30 BR.recordStateChange. The name hasFontCameraFacing looks like a typo, but I keep it as is. It has to match whatever the binding layer generates and the observers listen for, and renaming it would be a separate change. I still need to confirm that each of these fields actually exists in that BR, and that the BR in this package is the one the observing views use. If bindings are split across modules, the wrong BR could compile and still carry different numbers.

Another option is to define my own constants in RecorderModel. That would just recreate the same drift with an extra layer of indirection, because the observers compare against BR values. Using BR directly keeps one source of truth.

The behaviour should stay the same, assuming the current literals are correct today. The guards also stay untouched: the early return in the workflowType setter, the false return before flashLightEnabled is assigned, and the silent flag on aspect ratio. The two notifications in the filter method keep firing on both paths. Before doing this I should search the rest of the codebase for other raw notifyPropertyChanged ints and for observers that compare propertyId against literals. Those would break the moment IDs shift. For now the scope is limited to this model.

For tests, I want a unit test that attaches an OnPropertyChangedCallback to RecorderModel. It calls setCameraFacing, setRecordMode, setRecordState, setMaxDurationMillis, setCameraState and the tag selection, and asserts that the callback gets the matching BR field. It should also check that the aspect-ratio change does not notify when silent is true, and that a flashlight change that is rejected sends no notification.